The test teardowns delete each downloaded event straight away, while a down-sync for the event's screens may still be running and the sync keeps going. Since tests share one app database, this can leave a test's cleanup racing live sync work. Teardown should remove events the way a user does from the directory, only after the running down-sync has ended and the sync has stopped.

In this test's tearDown, once the server has stopped, it calls new EventRemovalTask(...).removeEvent() for "evt-spring" and "evt-winter" right away. The comment explains why: the app database sits at a constant path and outlives the test's app, so the events have to be removed before the next test. Nothing waits for an in-flight down-sync, and nothing stops the SynchronizationClient. An open guide has probably started the sync loop, so a down-sync can still be writing to the event while the removal deletes it. That may leave the shared database in a bad state or fail the run. The same pattern appears in DetailScreensTest, CompassHttpClientTest, SyncTest, ScheduleTest and AccessTokenTest.

Rather than repeat a wait-and-stop step in every teardown, I'll put it once in the Launcher test helper as a varargs call. It waits, using waitFor, until SyncState.isDownSyncing() is false, then calls stopSync(), then removes each event. waitFor can throw InterruptedException, so every tearDown has to declare throws Exception, and the now-unused EventRemovalTask imports come out. I'm keeping the logout step in the teardowns that already do it, before the removal. A test should show that removal after a guide has opened leaves no down-sync running, and that the next test starts from a clean database.